On the screen listing devices without a lock, tapping the select-all checkbox crashes the app if the device list has not loaded or came back empty. A response with no rooms also leaves the room list unset. Select-all should simply do nothing until there are devices to select, and the room list should always exist.

The select-all checkbox listener copies every row of `result` into `selectDatas` when checked and then works with `userNoLocAdapter`. The comment just above it already says that both exist only after a non-empty device list has loaded. If the user toggles the box before that, or after an empty response, `addAll(result)` or the adapter call hits null and throws. The simplest fix is an early return at the top of the listener when either one is null. I could instead initialise `result` and the adapter eagerly, but the comment ties them to the load path, so a guard is less invasive.

In the response parser, `listRoomItem` is assigned only inside the `roomitem.length() > 0` branch. An empty `roomList` therefore leaves it null, or stale from an earlier response, and later code that reads it probably fails. Moving the `new ArrayList<>()` above the check makes it always a fresh list. Tests should toggle select-all with no data loaded and parse a response whose `roomList` is empty, expecting an empty non-null list.